Text-rendering call sites call an opaque helper, `z0.ti_2.b`, instead of the Material3 Text composable they actually mean. That makes the code hard to read, search and maintain. Every label-rendering spot should call the real Text composable by its proper name, and behaviour must stay the same.

In `ComposeContentLambda`, both branches call `z0.ti_2.b`. One branch passes `content` cast to String. The other passes a `StringResource` resolved through the composer. Both pass the long positional argument list ending in composer, 0, 0, 131070. That helper has the shape of Material3's `TextKt.Text`, but the unclear name hides what it does. The same call appears across many content lambdas in the codebase, so the fix is a consistent rename at every site. A local alias or wrapper would only add another layer to read through.

I keep the argument list and the default mask exactly as they are, so rendering and recomposition defaults do not change. The skip check on `changed and 3` stays as it is. Other files need the same treatment, either fully qualified or through an import of `TextKt`. A compile check plus a UI test that each label still renders its string should pin this down.